The new waybill detail screen (opened with a waybill number, e.g. T200) shows the bill itself, its modification records and its photos, but nothing about payments made for that waybill. Staff then have to look up whether the freight was paid somewhere else. The detail screen should also list the successful payment orders of the waybill it shows. It should list only that waybill's payments, not those of other units in the same company, and it should load them without showing an error message.

Today SearchBillNewActivity builds its detail view from the bill query (TYD), the modification list (MODIFIED_BY_UNIT) and the picture info (PIC_INFO). The test fixture's TestServer answers those keys, and the tests read the screen's tables through the kept helper. Nothing on the screen asks for payment orders, so a paid waybill looks the same as an unpaid one. I want a payments table on that screen, filled from the PAY_ORDER query, probably keyed by the member/company id from AppSettings.argConfig and by the unit number.

The payment service probably returns orders for the whole company, not just one unit. So the screen has to keep only rows whose Unit equals the waybill shown. Relying on the server to filter is risky, because the fixture deliberately includes a T300 order next to the T200 one. Filtering by unit is what makes the screen correct. I also need to check how TradeState is read. "3" is 交易成功, and both fixture rows use it, so the filter that matters here is the unit. The member id must be set before loading. The test sets it to M10001 while the rows carry Companyid 10001, so I'll need to look at how the existing code turns one into the other. The load has to run asynchronously like the other queries, and an empty or failed answer should leave the table empty rather than crash the screen.

The test should open the screen for T200 and wait until the payments table has rows. It should then assert that there is exactly one row, which proves the T300 order was dropped, and that Screens.lastMessage() is empty, meaning no error toast appeared. The table field should be called paymentTable so the test can reach it with kept. Adding PAY_ORDER to the shared setUp also means the existing tests get a server with that key, which should not disturb them.